In the contacts list, rows bound over recycled views show stale content. A row with no user keeps the previous row's avatar. An order whose status is unknown keeps the previous row's last-message text, such as "司机已接单". Each row should show only its own data.

ContactAdapter reuses row views. When a user is present, the user branch sets both the avatar and the name. When there is no user, the else branch clears only tvName, so ivAvatar keeps whatever image the recycled view last held. The status block has the same gap. For known statuses it sets the badge and probably the message text. For an unknown status it only hides tvStatus and leaves tvLastMessage as it was. tvLastTime is set right after in both cases, so the date is fine. The fix is to reset each view in every branch rather than add a blanket reset at the top of getView. That matches how the branches already work.

For the avatar, I pass null to avatarLoader.displayImage rather than clearing the ImageView directly. The loader may have a pending request bound to that view. Going through it probably cancels that request and applies its default image, but I should still check how it handles null. I also update the comment on the unknown-status branch so it describes what the code now does.

A test should bind an order row, then move that order to an unhandled status such as "confirm". It should rebind that position using the earlier row's view and assert that tv_last_message is empty.